Network calls across the app wire up their response handling and threading through `h_2.b()` and `h_2.h()`, helpers whose names say nothing. The request chains should use the readable, named helpers of the networking layer, so a reader can see what each step does.

Every request chain, for example `getBrushWords` in `IndexActivity.loadWords`, composes `h_2.b()` and then `h_2.h()`, and `getBrushWords` does so before the loading and lifecycle transformers. Judging by how they are used, the first probably handles the API response and the second sets the threading. What the names `b` and `h` mean is unclear. Readers have to guess at them, and a reader could easily swap their order. `XApi.getApiTransformer()` and `XApi.getScheduler()` are clearly named helpers for those two jobs. I'll switch to them in the same order, and I'll replace the `h_2` import with `XApi` wherever a file imports it.

I still need to confirm that the two `XApi` helpers really behave the same as `b()` and `h()`. Otherwise error mapping or the observe thread could change without anyone noticing. The same pattern appears in many classes: `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `DictCache`, `QrCodeRepository`, and the dialogs and fragments. Each one has to change, and so does `ApiClientTest`, so no caller of `h_2` is left. That test's `getUserInfo` round trip through the new chain should still deliver `onNext` with the response.